The letter float's show and hide events are still sent over the app-wide event bus. The audio room module pool is what the room's listeners now use, so these events need to go there instead. Loading note types should also use the letter API's current provider and the current scheduler helper, so that the letter feature keeps working.

Right now `showFloat` and `hideFloat` in LetterManager send "EVENT_SHOW_FLOAT" and "EVENT_HIDE_FLOAT" through `AppEventBus.Companion.getInstance()`. `VoiceMusicPlayer` gets its room modules from `ModuleManager` and is moving to `AudioRoomModulePool`, so I'm moving the float dispatch onto that same pool instead of keeping two paths. Anything that listens for these events on the old bus would then stop firing, so I still need to check who subscribes to them. The event names, the payloads (`new Object()` and `5`), and the clearing of `floatPending` in `hideFloat` stay as they are.

`loadNoteTypes` currently goes through `LetterApi.Companion.getInstance()` and `SchedulerTransformer`. I'm switching it to `LetterApi.INSTANCE.provideLetterApi()` and `SchedulerProvider.applySchedulers()`. The call chain stays the same, and the result still comes back through `NoteTypeCallback`. A test should confirm that show and hide reach a pool listener with the same event names and payloads, that `floatPending` is false after `hideFloat`, and that `getNoteType(uid)` still fills `noteTypeList`.